The view-model supplier classes read their lazily held owner through an unclear helper, f0.a from sa.y2, rather than reading the Lazy directly. That makes them harder to read and ties them to an unrelated package. They should read the owner through the standard Lazy API, with unchanged behaviour.

CreationExtrasSupplier currently resolves its owner by passing ownerLazy to f0.a and then casting the result to HasDefaultViewModelProviderFactory. FactorySupplier does the same, and ViewModelStoreSupplier also passes ownerLazy to f0.a. The name f0.a says nothing about what it does, and each of these classes imports sa.y2 only for this one call. Since ownerLazy is already a Lazy<ViewModelStoreOwner>, reading ownerLazy.value gives the owner directly. That is what the call is probably doing anyway, so I'd rather use the plain property than keep a second wrapper or add a local extension.

The fallback order in CreationExtrasSupplier stays the same. A non-null producer is tried first. If it is missing or returns null, the owner's defaultViewModelCreationExtras is used when the owner implements the interface. Otherwise CreationExtras.Empty is returned. I'm changing all three suppliers together so the sa.y2 import goes away everywhere. Whether anything else still uses f0 needs a check. Tests should pin down each branch of the fallback. They should also check that the owner is resolved only on invoke, not at construction.